When a camera box pushes an event that the database cannot store, for example an object name longer than its column, the push endpoint does not answer with a failure. It probably answers as though the event were a duplicate, so the box has no reason to resend it and the event is lost without any sign. A failed store should be answered as a server error. Separately, the audit log's masking of a password that contains an escaped quote leaves part of that password in the log. The whole value should be masked.

The push-event route wraps the insert in a runCatching-style block. Its getOrElse logs PERSIST_FAIL with the event id and error, then yields false. That false becomes `inserted`, so the request falls through to whatever the not-inserted path returns, probably the "duplicate" answer. A database error then looks the same as a real repeat. I want the failure branch to set 500, respond with a PushErrorResponse carrying PERSIST_FAILED, and return. Inventing a third status on the existing path would not work as well, because callers already treat anything other than an error as done. In the integration test I post from a fresh address, 127.0.7.5, with event_id i7-2 and an object name that is too long, and I assert InternalServerError. The existing stored() check still expects the first event's "intrusion: Person" label, so the refused event must not disturb what was stored.

For the audit log, `redact` probably ends the password value at the first quote it meets. An escaped quote inside the value then leaves the rest of the password in the output. The test should pin the exact result `{"username":"admin","password":"***"}` for an input whose password is pa\"ss. I still need to look at how the masking handles backslash escapes in general.